The grid collage screen no longer builds against the current shared modules. Helpers it relies on have been renamed or moved: the cleaner, display and toast utilities, the sticker panels and sticker callbacks, the template factory, media scanner, camera settings, and the data-change event. The old in-house event bus annotation is also gone. The screen should build again and behave as before. Photos deleted elsewhere should still drop out of the collage, text stickers should still edit and resize, the nine-photo limit should still warn, and a saved collage should still open.

The activity still imports the old locations and names. It takes AppCleaner from the common package and DataChangedEvent from the gallery event package. It uses CollageStickerView and CollageTextStickerView, and gets screen width and dp conversion from ScreenUtil and DensityUtils. It calls ToastUtils.showMessage and ActivityLauncher.openImage. It subscribes with the com.event.bus annotation and calls ActivityPreparer.prepare before the content view is set. Every one of those has moved or changed in the modules it compiles against, so the work is mostly repointing. A few spots change behaviour, and those need care.

The event bus is the most important one. onDataChanged is how the collage learns that photos were deleted, and it prunes them from mCollageView. Swapping the annotation to greenrobot's Subscribe is not enough on its own. The activity also has to be registered. BaseActivity probably registers only when isBusNeeded returns true, so I override it to return true. I still need to check that the base class unregisters in onDestroy. The handler must stay public for greenrobot, and it now takes DataChangeEvent. It runs on the posting thread by default and touches views, so I should look at where that event is posted.

The sticker API renames carry some meaning. The listener callbacks become onBlankTouch, onStickerClicked(sticker, newlySelected) and onStickerDragStart. Before, the text panel opened on selection and on any change. Now it opens on click and on drag start. That is probably close enough, but a text sticker changed by some other path may no longer reopen the panel, and I should check that. TextSticker.refresh becomes resizeText, both after editing text and when a new coloured sticker is built. StickerIcon.setIconSize becomes setIconRadius, but I keep passing the same 10dp value. If the new value is a radius rather than an edge, the icons may render twice as large. I need to read StickerIcon before deciding whether to halve it. EditIconEvent now appears to need a host, so the activity implements EditIconEvent.Host and keeps passing this to its constructor. I'll confirm which methods the host interface requires.

ActivityPreparer is gone from the library. interceptBeforeSetContentView then just delegates to super. I assume its preparation is either no longer needed or now done in BaseActivity, and that still needs a look. The other changes are pure relocations: CameraSettings from the camera util package, MediaScanner from the photo editor utils, TemplateFactory from the collage util package, and DisplayUtils.getScreenWidth and dpToPx in place of the old helpers. The EditorStickerView and EditorTextStickerView fields and the instanceof checks in showStickerFunctionView and showTextStickerFunctionView move to the new names together, so the hide logic still matches the panel that is showing. Related collage classes like CollageSinglePhotoView and the property and background panels need the same repointing, because the activity builds alongside them.

Some behaviour has to stay as it is. The square first layout from screen width in onCreate stays. So does the fallback to screen width in onActivityResult when the collage view has not been measured yet. The nine-photo limit still shows collage_photo_amount_tip through ToastUtils.show, and the early return when the edited text equals the current text stays. After saving, the file opens through openSavedImage.

Tests should check a few things. Posting a DataChangeEvent while the activity is alive should remove deleted photos from the collage. Editing a text sticker should update its text and size, while unchanged text should do nothing. Tapping blank space should hide both sticker panels. Trying to add a tenth photo should show the warning. The delete and rotate icons should appear at the expected size.